The click listeners for the selected media panel still use placeholder names such as `i` and `selectedMediaPanel` for their constructor parameters and the local copy of the switch value. This makes the variant/action dispatch hard to read. They should use descriptive names that match the fields, with no change in behaviour.

Today `SelectedMediaPanelClickListener` takes `(SelectedMediaPanel selectedMediaPanel, int i)` and stores them into `panel` and `variant`. `onClick` then copies `this.variant` into a local `i` and switches on it: case 0 calls `hide()` on the panel. The generic `i` hides the fact that it selects which action a click performs. I want the parameters named `panel` and `variant` so they mirror the fields, and the local renamed to `variant` so the switch reads as what it is. I keep the local `selectedMediaPanel` as is; it is clear enough.

This is a pure rename. The parameter order, field assignments and switch cases stay the same, so existing callers compile untouched. `SelectedMediaPanelClickListener2` has the same shape with an `action` field, where case 0 calls `dismiss()`, and gets the matching treatment so the two read alike. A test should only confirm that variant 0 still hides the panel and action 0 still dismisses it.